The assets dialog, and several sibling dialogs (skill, family, experience), do not build against the wheel-picker library the app uses. Each dialog imports its picker and item classes from a different package. Some of the method names they call on the picker don't exist in that library. The network calls in the assets dialog are chained through `t0`/`s5`, which are unclear and don't match the usual Rx chaining calls. I want these dialogs to compile against the one real picker API and standard Rx chaining. Pickers and requests should behave exactly as before: same titles, lists, default selection and field updates.

Right now `createDialog` in the assets dialog builds a `CascadeSelector` typed over five `CascadeLevel` parameters and calls `show()` on it straight away. It then sets a blank cancel button and the title, and fills the first level from one of three lists based on the title. "货币" uses `currencyBeans`, "分类" uses `detailCategories`, and anything else uses `advanceUserInfoBeans`. After that it preselects index 0 everywhere and registers a confirm lambda. The lambda forwards to `applyPickerSelection`, which writes `first.getShowText()` into the matching field. In the "分类" branch it also resolves `ecdid` through `getFirstWheel().getSelectedIndex()`. The five request methods (`saveMoney`, `searchAchievements`, `searchBanks`, `searchCurrency`, `updateAdvanceUserCountry`) each chain `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber…)`.

The trouble is that none of these names line up with the library. The picker and item types come from a package that the assets, skill, family and experience dialogs each spell differently: `ui.picker.wheel`, `lib.picker.cascade.level`/`selector`, `lib.picker.cascade.model`/`dialog`, `linkage.picker.core`. The method names also drift. One dialog uses `setNegativeButton` where another uses `setCancelButton`, one uses `setData` where another uses `setItems`, and there is `setSelection`/`setConfirmButton`/`getFirstWheel` as well. The meaning of `t0`/`s5` is unclear. They sit exactly where a transformer is applied and a subscriber attached, so `compose` and `subscribe` are what the code needs.

I'll point every dialog at the same library types, `jsc.kit.wheel.dialog.ColumnWheelDialog` and `jsc.kit.wheel.base.WheelItem`. I'll rename the calls to that API's names: `setSelected`, `setOKButton`, `getFirstWheelView`, `setCancelButton` and `setItems`. The local shape stays untouched. I considered writing a thin wrapper that keeps the old `CascadeSelector`/`CascadeLevel` names and delegates to the library. That would hide the mismatch rather than fix it, and it would leave four different import paths to maintain. A straight rename keeps each dialog readable against the library docs. The lambda signature `(view, first, second, third, fourth, fifth)` should still fit the OK listener, since all five item arguments are already passed through. I'll also keep `applyPickerSelection`'s raw `ColumnWheelDialog` parameter, which matches how the skill dialog passes its selector.

Edge cases carry over unchanged. If a source list is empty, its array has length zero and the single wheel is just empty. A null `first` still means nothing happens. The "分类" branch relies on the wheel index matching `detailCategories` order, and that stays true because the array is built by iterating that same list. `show()` still runs before the items and title are set, and I'm keeping that order as it is rather than reshuffling it in a rename. The constructor arguments `(context, true, 0)` are kept as-is, so the same-looking dialog should come out.

Beyond the dialogs visible here, I still need to check the line in this file that hands the arrays to the picker. It must use `setItems` to match the other dialogs. I also need to search the project for any remaining `CascadeSelector`, `CascadeLevel`, `t0(` or `s5(` references. Other dialogs probably need the same treatment, and the build file should declare the wheel library if it doesn't already.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down a few behaviours. Opening the "货币" picker and confirming without scrolling puts the first currency name into the field. Confirming in "分类" sets `ecdid` to the id at the selected index of `detailCategories`. A confirm with a null first item leaves the fields untouched. On the network side, each request should actually fire and reach its `HttpSubscriber` callbacks now that it is attached via `subscribe`.